There is no way to point the app at a local or mock backend. Every base URL (member API, auth, H5 pages, shop API and shop pages, mall, intelligent-machine service, match page) and the two remote switch files are hard-coded hosts. Tests and local debugging therefore always hit the real servers. I want one JVM system property, `club.server` (for example set to a local address with a port), that swaps the scheme, host and port of all of these while keeping each path and query. When the property is unset or empty, nothing should change.

Right now the Constants object hard-codes every host. The member API, H5, shop, shop-H5 and auth domains come from getter functions such as getBASE_DOMAIN() and getBASE_DOMAIN_H5() that return literal strings. The mall, intelligent-machine and match URLs are literal vals. The two remote switch files are literals too, but they live somewhere else: they are the default @Url arguments of checkConfig and checkMarketEnable in ApiMainHome. Because of that split, even a helper added to Constants would miss those two requests.

I plan to add a single function, server(url). It reads the `club.server` system property and trims any trailing slash. If the result is null or empty, it returns the URL untouched. Otherwise it finds the first slash after "://" and joins the target with everything from that slash onward. The path and any query both survive, so the "?type=1" on the match URL stays. If a URL has no slash after the host, the function appends "/". I will wrap every base literal in server(). The derived URLs (agreement, privacy, certificate, getDescribe, getOverloadUrl and the others) are built on BASE_DOMAIN_H5 or BASE_DOMAIN_SMALL_H, so they follow without further work. I will also move the two remote JSON URLs into Constants as REMOTE_CONF_JSON and REMOTE_MARKET_JSON and have ApiMainHome default to them. That way one property covers everything.

Alongside this I want to turn the getBASE_DOMAIN()-style functions into Kotlin properties with getters. The same goes for mallHome, freeCard, mallKfCenterWeb and payResult. A custom getter still runs on every read, so the domain properties call server() each time and pick up the property whenever it is read. The per-call behaviour of mallHome and mallKfCenterWeb, which read CSLocalRepo, stays the same. The payResult getter still builds a fresh map on each read. From Java the getters still compile to getBASE_DOMAIN() and similar names, so Java callers such as LddConfig keep calling Constants.INSTANCE.getBASE_DOMAIN(). Kotlin call sites, however, have to switch from the function call to the property, and other files across the project need that update. I chose this over a runtime-configurable object or a build flavour because a system property needs no build change and is trivial to set from a JVM test.

There is a timing edge I need to keep in mind. Plain vals such as DOMAIN_3RDMODULE_MALL, BASE_DOMAIN_ACTIVITY_H5, H5_AGREEMENT and the remote JSON URLs are computed once, when Constants is first initialized. The property therefore has to be set before anything touches the object. LddConfig also captures DOMAIN once when its instance is created, so it has the same constraint. The getter-based domains do not.

A few inputs need care. A trailing slash on the property must not produce a double slash. An empty string has to mean "off", not an empty host. A URL with a query but no path slash would lose the query, but none of the current constants have that shape.

Tests should cover the following. With the property cleared, each URL must equal its literal exactly. With the property set to a local address with a trailing slash, BASE_DOMAIN must become that address followed by "/member/", and DOMAIN_AUTH must end in "/auth/". The match URL must keep "/match/?type=1". An empty property must leave URLs untouched. The server() function can also be tested directly on a URL without a path to confirm the result ends in "/".